The "recommended apps" grid on the QR-logo edit screen should behave like the promoted-app list elsewhere in the app. Each entry should show the promoted app's title, with a translated title where one exists. Its "new" badge should be keyed by the app's package name, so it goes away once the user taps the app, since a tap records that package as seen. Its icon should load without holding on to recycled views. Today the adapter reads other gift fields and uses its own icon-loading glue, so the grid can disagree with the rest of the promotion feature.

Right now `LogoGiftAdapter` builds its title map with `GiftConfig.loadTitles` and passes `giftItem.name` to `GiftConfig.setTitle`. It decides the badge with `e_2.isPreferenceAbsent(giftItem.tag)`, and only for positions below 3. For the icon it wraps the `ImageView` in a `WeakReference` and hands that to `AdListenerWrapper` before calling `TaskHolder(14).loadBitmap`. The click path in `SharedCallback.onGiftClicked` writes `putBoolean(gift.packageName, true)`. So the badge check is probably reading a different key from the one a tap writes, and a tapped app could keep its "new" badge.

I'll move the adapter onto the same names the rest of the promotion code uses. The title map comes from `GiftConfig.getTitleMap`, the title from `giftItem.title`, and the badge key from `giftItem.packageName`. For the icon I'll use `ImageCallback(iconView, 16)`, which holds the view weakly itself, so the adapter no longer builds a `WeakReference` or pulls in `AdListenerWrapper`. `TaskRunner` in the switch view is being moved the same way, from `GiftDownloader` and `AdListenerWrapper` to `ImageLoader` and `GiftIconCallback`. Keeping one pair of types per job seems better than keeping a listener wrapper that only the ad code should need. I'll also check that nothing else still imports the old listener.

The rest stays as it is: the badge shows only at positions below 3, `titleView` falls back to the plain title when no translation exists, and the default icon stays up when `loadBitmap` returns null. A slow load must not keep a recycled view alive, and the weak hold inside the callback keeps that protection. A test against the promotion stubs should check three things. Titles render, including a translated one where the map has it. The badge shows for an unseen package and disappears after the item is clicked and the adapter refreshes. Items at position 3 and beyond never show a badge.